The home fragment no longer builds against the home view model. It reads state and calls actions under names the view model does not offer: a notification count, refresh and loading flags, card and point state, bonus and prime-upgrade dialog events, and lists of brands and promos. It also expects banners as outlet promos rather than deals. Some signals it depends on are never emitted at all, such as a loading flag for the prime-upgrade check and a one-shot event when a daily bonus becomes claimable. The view model should expose what the fragment needs, under those names, so the home tab compiles and behaves correctly again.

Today HomeViewModel keeps almost all of its state in private MutableLiveData and SingleLiveEvent fields and hands them out through getX() functions such as getBanners, getTeasers, getProfile and getBonusAvailability. The banner list is typed as List<Deal>. The home fragment now reads properties by name (notifCount, isRefreshing, braneliaCard, point, brands, hotPromos, recommendations and so on) and calls verbs like loadHome, claimBonus, closeBonus and checkBraneliaStatus. It also wants banners typed as OutletPromo. So the gap is partly naming and partly behaviour the view model never produced.

For the naming part I add read-only LiveData properties with custom getters that return the existing private fields, for example notifCount returning badgeCount and isCardLoading returning loadingBranelia. This keeps one source of truth and avoids copying values. The alternative the code suggests is renaming the private fields and their getters, but other getters like getRecommend and getSuccessPopup are probably still used elsewhere, so I leave them alone. The exception is the four getters whose fields I simply make public: profile, banners, teasers and bonusAvailability. Once those fields are public, the getters only duplicate them. Their callers still need a look, because anything that calls getProfile or getBanners will stop compiling. I switch banners to OutletPromo, which also means replacing the Deal import, and whatever fills banners has to supply that type.

Two values are derived rather than aliased. isRefreshing is loadingDashboard mapped to a plain Boolean, so a null counts as not refreshing. braneliaBalance maps the card to its balance. The action functions are thin wrappers. loadHome fetches the dashboard, teasers and profile, and runs the bonus check only when isLoggedIn(). The others forward to fetchEzeepoints, fetchBranelia, issueDailyPoint, dismissSuccessIssueDailyPoint, clearBonusState and fetchPopupPrime.

The real behaviour is in a few new signals. There is an upgradeLoading flag, which fetchPopupPrime sets from it.isLoading before its existing when block. There is a bonusDialogEvent, set to true inside the daily check when isAvailable is true. There is a bonusPointEvent, which mirrors dailyReward on both claim paths: it carries the data on success and null on failure. That way the fragment can tell a failed claim apart from a granted reward the same way the existing comment describes. bannerMarketingEvent is a SingleLiveEvent the fragment observes for a tapped marketing banner. bannerPosition stays an empty MutableLiveData, so the slider keeps its own height.

Initialisation order is one edge case. upgradeLoading, bonusDialogEvent and bonusPointEvent are declared near the end of the class body. Property initialisers and init blocks run in source order, so if the init block reaches fetchPopupPrime, the daily check or the claim, and the Rx source emits synchronously, those fields would still be null. I need to check what init calls before relying on this placement. braneliaBalance maps branelia at construction, so branelia must already be initialised above it, which is probably the case.

Tests should pin down a few things. fetchPopupPrime should drive isUpgradeLoading true then false. An available bonus should fire bonusDialogEvent once and set isBonusVisible. A successful claim should deliver the BonusPoint on bonusPointEvent, and a failed claim should deliver null. loadHome should skip checkBonusPoints for a logged-out user. isRefreshing should be false when loadingDashboard is null.